Layout calls across the scenes pass bare numbers such as 1, 2 and 3 as the alignment argument. In above and below, the code labels the horizontal cases TOP and BOTTOM, which is confusing. Callers should be able to name the alignment they mean, using LEFT, CENTER and RIGHT for horizontal placement, so the layout code reads correctly and is easier to maintain.

GameLayout makes horizontal and vertical alignment share values, so TOP equals LEFT (1) and BOTTOM equals RIGHT (3). In above and below, the switch matches TOP and BOTTOM, yet those branches set X: TOP lines up left edges and BOTTOM lines up right edges. That works only because the numbers coincide, and the class comment has to explain the trick. Meanwhile LobbyScene, Purchases and Themes call below, before and after with literal 1, 2 or 3, so a reader cannot tell which edge is meant.

I am relabelling the cases in above and below as LEFT and RIGHT and rewording the comment: above and below align horizontally, after and before vertically. The values do not change, so behaviour stays the same. I am not adding separate horizontal and vertical constant sets, because the shared values already cover both. I am also updating every caller to pass GameLayout.LEFT, CENTER or RIGHT. Other callers of these methods still need a check for bare literals. A test should confirm that each alignment yields the same X as before: left edges equal, centres equal, and right edges equal.